The call button on this screen always puts a "+" in front of the stored phone number. A number kept in local form, or one that already has its own "+", is dialled wrongly. The number should be dialled exactly as it is stored.

The click handler builds an ACTION_CALL intent from "tel:+" plus `phoneno`. So digits 123 become "tel:+123", and a stored "+123" becomes "tel:++123". That forced plus is the cause: it treats every number as international, whatever form it was saved in. Other call sites are moving to a conditional "+" based on how the number is written: a space for a country prefix, or a leading parenthesis. Here I drop the prefix entirely and pass `phoneno` straight through. That way the stored value decides how the number is dialled. I should still check what form `phoneno` is stored in, so that numbers written with a country prefix keep working.

One edge case is left untouched. A missing value still gives a useless URI, now "tel:null" instead of "tel:+null", so the null handling still needs a look. The CALL_PHONE requirement and the `startActivity` call stay as they are. A test should check the intent data: "123" gives "tel:123", and "+123" gives "tel:+123" with no doubled plus.